LibraryViewModel still takes and stores the old MediaRepository from the migration package as its database. The rest of the app is moving to the MusicDatabase type, so this view model needs to accept that type too. Otherwise callers cannot build it with the database they now hold.

LibraryViewModel imports app.database.migration.MediaRepository. It types its public db field as that class and takes it as the first constructor parameter. The constructor assigns it to db along with the two MediaCache instances, and it also takes a Context. The sibling view models LibraryViewModel2 and LibraryViewModel3, and menu classes such as SongOptionsMenu and ListMenuContent, are moving to app.db.MusicDatabase. If this class stays on MediaRepository, code that builds it has to keep handing over the old type.

I am changing the import, the field type and the constructor parameter to MusicDatabase, and keeping the name db. I am not adding an adapter that wraps MusicDatabase as a MediaRepository, because everything around this class is switching types directly. The part that needs care is whatever calls methods on db in the unseen body, such as startupList or localInformation. Those calls must exist on MusicDatabase. LibraryViewModel3 also switches its DAO call from historyFlow to observeHistory, so some method names probably differ and need checking. A test should build the view model with a MusicDatabase and check that its flows still emit.